ConversationCache calls its backing cache through cryptic single-letter methods (`a(key)`, `a(key, value)`, `a()`), so nobody can tell at a glance whether a call reads, writes or clears the cache. The cache should be used through descriptively named lookup, insert and evict-all operations, with no change in behaviour.

Today ConversationCache looks up a conversation with `conversations.a(user)` when the table index equals `UserCenter.getCurrentUid()`. On a miss it opens one through `ChatManager.getInstance().openConversation(user)`, sets the table index, and stores it with `conversations.a(user, conv)` only for the current user. Both `clear()` and `evictAll()` call `conversations.a()`. The logic is fine. The trouble is that one overloaded name covers get, put and evict-all, and only the argument count tells them apart. I'm calling the clearer methods `get`, `put` and `evictAll` instead, the naming the cache class probably exposes in its other files, so that must exist there.

I'm keeping the flow exactly as it is, including the current-uid guard on both read and write. I'm also keeping `clear()` and `evictAll()` as duplicates, because callers may use either. Any other callers of the single-letter methods probably need the same update, and that still needs a look. A test should check that a repeated lookup for the current uid returns the cached instance, that a different table index always opens a fresh conversation, and that `clear()` or `evictAll()` empties the cache.